Tapping the search badge often fails to open CallerIdActivity. Any touch held for 100 ms or longer is treated as not a tap, even when the finger barely moves. Slightly slower, nearly stationary touches should also count as taps so the badge reliably opens the caller ID screen.

On release, the touch handler computes diffTime from downTime and diffX from downRawX. It treats the touch as a tap only when diffTime is under 100 ms. A tap then starts CallerIdActivity, reordered to front if it is already running, and removes the badge even if the start fails. That window is tight: a normal finger press can easily last a bit longer, and then the tap is lost even though the finger hardly moved. I could simply raise the time limit, but that risks turning quick horizontal swipes into taps. So I keep the existing under-100 ms rule and add a second rule: under 200 ms when the absolute horizontal movement is below 150 px.

The tap branch still has no return afterward, so the checks that follow, probably drag or swipe handling based on diffX, still run after a tap. Leaving that as is means behaviour for real swipes stays as before. I only measure the X direction; vertical movement is not considered. I update the comment to describe both rules. A test should check these cases: 150 ms with 50 px of movement opens the activity, 150 ms with 200 px does not, 250 ms with no movement does not, and anything under 100 ms still counts as a tap regardless of distance.